Choosing the effects-only music mode from the menu doesn't last. After the game restarts, the mode goes back to what it was before, so the player's choice is lost between sessions. The selected music mode should be saved and restored on restart.

When the music-mode menu item is chosen, GameScreen changes musicMode. It may start a clip with playClip(0), then calls saveProgress(). Nothing writes musicMode into a save slot first, so the persisted progress doesn't carry the new mode, and a restart loads the old value. The fix is to call setSlot(3, musicMode) just before saveProgress(). That uses the same slot mechanism the rest of the progress uses, so I don't need a separate store. Slot 3 is probably already read back into musicMode at load time, but I still need to check that the load path restores it and that no other setting uses that slot.

MenuTest should pin down the mode after a restart, not only within one session. After switching to mode 2, the test calls phone.restart() and opens the menu with SOFT_LEFT. It then asserts that musicMode is still 2 and playingIndex is -1. It also re-fetches the music Animation from menuAnimations and checks that its player is not STARTED. Then it continues with choose(4) to toggle sound off, as before.